The profile model keeps the server's "uploadUrl" value in a field and accessors called simply "url". Next to avatarUrl, that name doesn't say what the value is. It is easy to misuse when passing the value on to the edit-profile screen. The model should name it for what it holds, matching the JSON key and the intent extra.

Today MineFragment reads json.getString("uploadUrl") into MainPageEntry through setUrl. When the edit screen is opened, it passes getUrl() as the "uploadUrl" extra to the request with code 1001. The value is right, but the generic name sits beside avatarUrl with nothing to tell them apart. I could just add a comment, but renaming the field and its accessors to match the key it comes from removes the ambiguity for every caller. It also keeps the JSON key, the model and the extra consistent. Behaviour should not change. The value still comes from getString, so a missing key still aborts the update, unlike mobileNo.

Other callers of getUrl or setUrl across the project still need a check and an update. MainPageEntry is Serializable, so renaming a field changes its serialized form. Any stored copy of this object, probably a cache, needs a look: old data may come back with the field null, or fail to load if no serialVersionUID is declared. A test should confirm that parsing a response fills the renamed getter and that the same value reaches the intent extra.